Several Robolectric test classes each carry their own hand-rolled polling loop for waiting on background work. The loops differ in their sleep intervals, their iteration limits, whether they idle the main looper, and how they report a timeout. The result is inconsistent and noisy. Tests should wait for asynchronous results in one shared, uniform way, so that flakiness and timeouts behave the same everywhere and are easier to reason about.

In this activity test, waitForCategories loops up to 200 times while categoryAdapter reports no items. Each pass sleeps 10 ms, wraps the InterruptedException in an AssertionError, and calls idle(). It then asserts that the count is positive. HomeFragmentTest has its own waitFor, AppStartTest polls broadcast intents inline, HistoryTest idles and sleeps with its own limit, and TabTestSupport has a waitUntil. All of them are the same idea written differently. I'm moving to a single shared TestSupport.waitUntil(BooleanSupplier) that idles the main looper, polls, and fails on timeout. TabTestSupport's version is the obvious template, but it sits in a view package and is tab-specific, so the shared helper belongs at the top package level.

Here, waitForCategories becomes a one-line call followed by the existing measure and layout of categoryListView. It now declares InterruptedException instead of wrapping it. That propagates to addExpenseStoresTheEntryAndChangesTheTotals, and probably to any other callers, which still needs a check. The assertTrue goes away because the helper fails when the condition never holds. I should confirm that the helper's looper idling covers what idle() did here. The existing tests still passing is the check that the shared wait behaves the same as the old loops.